The test helper that plays the other phone only selects the emulator stack. When no emulated radio is already being served, the game's test cannot get a local device. The test should provide the emulated radio itself, the way the first phone does, without clashing with phones started by hand.

Right now gameDevice sets bluecove.stack to emulator and switches BlueCove to thread-local stacks. It then reads the local device's address and makes that stack the default for threads that have none. The emulator needs a registry to talk to. As far as I can tell from these settings, a bare emulator stack looks for one that some other process is already serving. In a test run nothing guarantees that process exists. So the test depends on outside setup, or it fails when LocalDevice.getLocalDevice is called.

My fix is to have this process serve the registry itself. I set bluecove.emu.rmiRegistry to true, with host localhost and an explicit port. The port is 8091, chosen so it does not collide with phones a developer starts by hand, which probably use the default port. The properties have to be set before the first Bluetooth call, which is why they sit ahead of useThreadLocalBluetoothStack. A test should check that the game's device and the other phone's device both come up in one JVM with no external emulator running.